The sales estimate detail report test does not exercise the report as it really runs. It builds its own report configuration by hand and feeds it straight to the data handle, so it can pass while the report's real configuration, columns or query plugin are wrong, or fail when only that hand-made copy drifts. I want the test to run the sales estimate detail report through its normal query path for the seeded cost account and periods 2024-02..03. The expected rows, the material filters, the bill-number hyperlink and the hidden row-flag columns should be checked against that real run.

Today `SaleEstimateDtlRptHandleTest` keeps its own copy of the report layout in the `DIMS`, `SOURCES`, `OTHERS` and `MEASURES` arrays. Its `run` helper turns them into `BigTableColConf` entries and one `SrcBlockConf` on `cal_costrecord_subentity`, with zero defaults for the measures. It puts the `EstimateDtlRptParam` into a `SaleEstimateDtlRptQuery`'s custom params and calls `ReportDataRunner.run` with a `SaleEstimateDtlRptHandle` on a `ReportDataCtx`. The assertions then read the resulting `DataSet`. What this tests is the handle against a configuration the test itself invented. Nothing ties those arrays to the configuration that `cal_saleestimatedtlrpt` really uses.

The shared test data in `EstimateRecords` now seeds what a real report run needs: org, unit, currency, bill type, inventory org, warehouse and a material model number. `seed` takes a flag for purchase versus sales bills. It can also run a report by entity name and give back a `ReportView`, and it records the columns that the last query showed in `EstimateRecords.columns`. The print test already uses that path. So I switch this test to `EstimateRecords.query("cal_saleestimatedtlrpt", ...)`, call `seed(false)` for sales outbound bills, and delete the four arrays and the hand-built configuration. I keep a small `param` helper that does what the report's filter would do: it sets the cost account id set and the period range 202402 to 202403 on the given parameter. I considered keeping the direct `ReportDataRunner.run` call and loading the real configuration into it. Going through the query is closer to what a user triggers, though, and it exercises the query plugin too.

The expected row strings stay as they are. Only their source changes, from a `DataSet` to `EstimateRecords.rows(view, ...)`. The column assertions change shape. Before, the test compared the full ordered list of keys in its own `ReportConf`, `[billno, currency, baseunit, billid, entryid, linetype, beginrow, periodsumrow, sumrow]`. That list reflected the hand-made config more than the real report. Now I assert two things about the columns the real run showed. Some column with key `billno` is a hyperlink. The hidden columns, in order, are exactly `linetype, beginrow, periodsumrow, sumrow`. That pins down the behaviour that matters: bill numbers link to their bills and the row flags stay invisible. It does not freeze every visible column's position.

The stray `assertNull(new StockEstimateQueryPlugin().export(...))` has nothing to do with the sales detail handle. I drop it from this test, along with the imports it and the old runner needed.

The `materials` helper needs care. It used to filter the data set with `billno is not null` and collect `materialnum`. With a `ReportView` I request `billno` and `materialnum` together and discard rows whose string starts with "null". Summary rows such as 本期合计 and 总计 carry a null bill number, and begin rows probably do too. Then I take the second space-separated token as the material and deduplicate. This relies on bill numbers and material numbers having no spaces, which holds for S0..S5 and M1/M2. The category and from-number cases now pass the parameter straight to `materials` and should still yield `[M1]` and `[M2]`.

The test should fix the full row sequence of the real run, including the begin, period-sum and total rows with their prices. It should also fix the hyperlink on `billno`, the exact hidden flag columns, and the material filtering by category and by from-number. I still need to check that the real report configuration produces the same row strings the hand-built one did.